The filter classes wire their processing graphs through a method called only `D`. That name hides the fact that each call registers a downstream target. The result is hard to read and easy to miswire. The graph-building calls across the group filters should read as adding a target. The connections and the resulting output must stay exactly the same.

In SaturationFilter's constructor the graph is built with one-letter calls. baseFilter feeds edgeFilter, and edgeFilter and saturationFilter both feed a DualInputMixer, which feeds the group itself. Each of those links goes through `D`, and the mixer's inputs are ordered with `N` at indexes 0 and 1. The same pattern repeats in ModeSketchFilter, ColourMixFilter, SketchStrokeFilter, DualModePencilFilter and other groups. A reader can't tell what `D` does without looking it up. The fix is to use `addTarget` at every call site.

Adding a thin wrapper alongside `D` would leave two names for the same operation. So I'm switching every caller to the clearer name, and nothing else about behaviour changes. The target order stays as it is, and so do the `N` index assignments and the `M`/`L`/`N` registration calls. I still need to check that the base filter class exposes `addTarget` and that no remaining caller uses `D`. A test should confirm that each group still chains its filters in the same order and gives identical output.